On the custom post cards in the selection list, the publisher field shows the wrong content. It either overwrites the height value or never shows the publisher name. Each card should show height and publisher in their own places, so users can read who published the post.

In the ViewHolder of SelectCustomPostCardAdapter, tvHeight and tvPublisher both look up R.id.tv_height. So both fields point at the same TextView. Whatever is written to tvPublisher later lands in the height view, either overwriting the height or being overwritten by it, depending on the order in onBindViewHolder. The real publisher view is never bound. This is a copy-paste slip in the findViewById chain. The fix is to point tvPublisher at R.id.tv_publisher, which matches the naming of the other fields.

I need to confirm that the item layout inflated by this adapter really defines tv_publisher. If it doesn't, the lookup returns null and the first setText on it crashes. I'll also check the bind code to see what tvPublisher is given and whether anything relied on the shared view. A test should bind a card and assert that the height and publisher views are distinct and show their own values.